Several video-processing functions in VideoProcessor have parameter names that misstate what the values do, which makes call sites easy to get wrong. In the boolean overload of processVideo, the first flag actually turns on the video effect and the second clips to 5 seconds, but their names suggest nothing of the kind. In validateAndProcessVideo, the optional Long replaces the measured duration, yet it is named as a size limit. The other processVideo overload uses names that don't match its file, clipping, effects and output-prefix arguments. Parameter names should describe what each value does, with no change in behaviour.

The worker overload of processVideo takes a File, a ClippingConfiguration, an Effects and a String. It writes the output to a file named with that string, an underscore and the source name, placed next to the source. Its parameters are called type, policy, secret and baseUrl, and none of those names fits. The boolean overload takes limit and flags. The code builds a ClippingConfiguration ending at 5000 ms only when flags is true, and it drops the video effect unless limit is true. validateAndProcessVideo reads the real duration with getDurationMs and then overwrites it with sizeLimit when that is non-null. So sizeLimit is a duration override in milliseconds, not a size. The separate size check against video.length() uses its own constant. A caller reading these signatures would reasonably guess the wrong meaning for every one of them.

I'm only going to rename, and I'm leaving the logic alone. The worker becomes video, clipping, effects and prefix. The boolean overload becomes video, applyEffect and clipTo5s, keeping the existing order so positional callers still bind the same way. validateAndProcessVideo's override becomes durationMs. That name is already taken by the local that holds the measured value, so I rename the local to duration and update the tooLong comparison against 5000L to use it. The comment on the worker mentions baseUrl, so it needs to say prefix instead.

I could also reorder the boolean parameters or replace them with an enum or options object, but that changes every call site's meaning and goes beyond fixing names. The pure rename keeps the blast radius to callers that pass arguments by name. The callGuard and callToggle updates scattered through these functions are unclear in purpose. I leave them exactly where they are, since they don't touch the parameters being renamed. The same goes for the block that derives the prefix string passed into the worker.

What else has to change: Kotlin named arguments are part of the call contract. Any caller in the project that writes limit =, flags =, sizeLimit =, type = or baseUrl = will stop compiling and needs updating. Callers that pass arguments positionally are unaffected because the order is unchanged. I still need to search for those named usages. Defaults stay false, false and null, so callers that omit arguments keep the current behaviour.

For tests, I'd pin down the mapping the new names promise. With applyEffect false, no video effect should be applied. With clipTo5s true, the clipping should end at 5000 ms, and otherwise it should be UNSET. When the worker fails, the source file should be returned. For validateAndProcessVideo, a supplied durationMs should take the place of the measured duration in the 5000 ms check.